Lifecycle callbacks on fragments and dialog fragments currently receive the same generic notification for resume, start, pause, dismiss, destroy, create and focus changes. Listeners cannot tell which lifecycle event happened. They need distinct, event-specific notifications so they can react correctly to each stage.

Right now FragmentLifecycleAction.accept only tells two cases apart. When kind is 5 it calls onDestroyView; every other kind falls into the single catch-all onFragment. BaseFragment3 and BaseDialogFragment3 do the same in their loops, and BundleCallbackAction and FocusCallbackAction also just call onFragment. A callback therefore gets one undifferentiated signal and has no way to know which lifecycle stage fired it. I'm adding specific default methods to LifecycleCallback: onCreate with the Bundle, onStart, onResume, onPause, onDismiss, onDestroy and onWindowFocusChanged with hasFocus. Because they are defaults, existing implementers still compile.

In this action I'm replacing the if with a switch on kind. Kind 0 maps to onResume, 1 to onStart, 2 to onPause, 3 to onDismiss and 4 to onDestroy. The default branch goes to onDestroyView, so kind 5 behaves as before. One edge case: any unexpected kind also goes to onDestroyView, where previously it went to onFragment. The callers building these actions still need a look to confirm they only pass 0 through 5. A test should check each kind against its method and that onFragment is no longer called.